If the user taps back on the SMS-code page after submitting but before the server answers, the login result is lost and the login screen stays open. A successful login should still close the login screen, and the page's service dialog shouldn't outlive it.

Today the loginByMobile callback checks `activity.isFinishing` and calls `activity.finish()`, and the toast for the server message also goes through `activity`. That reference probably resolves through the fragment's attachment to its host. Once the user presses qs_v6_iv_back and the fragment is popped, that attachment is gone. So when a successful answer (code 0) arrives, the finish either does nothing or fails, and the login screen lingers. The fix is to go through `rootActivity`, which the fragment already uses for the view model and which should still point at the login activity after detach. I prefer that over null-guarding and skipping the finish, because the login should still end. The toast path gets the same treatment, keeping its existing isFinishing and non-empty msg checks.

Separately, `serviceDialog` may still be showing when the fragment goes away. I'll dismiss it in onDestroy, using a null-safe call since it may never have been created.

A test should enter a valid code, click back, and run the pending fragment transactions. It should then wait for the result, send an OK answer, and assert that the login activity is finishing.